The house interstitial in InterstitialAd opens the ads-library screen by a hard-coded class-name string. This was only a workaround so the client could build without the library. The library is now a real dependency, so the launch should point at the screen class directly. That way the house interstitial reliably opens, shows, and reports its close.

Today InterstitialAd builds its Intent with setClassName and a literal "com.melrenia.ads_library.ad.instl.AdsInstlActivity" string. The comment says this is so the client builds without the library. The string keeps compilation away from the library, so if the class is renamed or moved, or the dependency is missing, the error only appears at runtime when startActivity can't resolve the component. The app now depends on the library and imports its AdsOpenActivity and AdsRewardActivity elsewhere, so that indirection no longer helps. I'll import AdsInstlActivity and use Intent(activity, AdsInstlActivity::class.java). The ad_data and ad_place_id extras, the EventBus registration, and the listener handling stay as they are.

A test should load an interstitial through MobAdProvider against the local AdsServer. It should call showInterAdImpl and check that the started intent's component class is AdsInstlActivity. Then it should build that activity from the intent, tap its close button, and assert that the callbacks arrive as closed then shown and that the screen is finishing.